The Messages class exposes its action names and labels through cryptic short fields such as cP, cK, cL, cO, cM, an, am and Z. In the flash-card controller, calls like enableAction(Messages.cK, …) say nothing about which menu action is being switched on or off, so the enable/disable logic is hard to read and review. The same cryptic fields are used in the main window, the control panel and the messages test. The wanted outcome is that every use reads as the action or label it stands for, with no change to behaviour.

Today the controller's startStudy disables Messages.cP and enables I18NCommon.STOP. The state-update code enables cK only in random mode and cL only when the store is completed, in both cases only when nothing is pending. It enables cO when the character or meaning is "?" and nothing is pending. It enables Z and am for the edit form, an for the add form, and cM and cP depending on whether settings are active. The inline comments ("first card: a previous one exists") are the only clue to meaning, and the cryptic keys force me to cross-reference Messages constantly.

My plan is to rename the fields in Messages to descriptive names and update every reference. That gives PLAY_ACTION, FIRST_CARD_ACTION, LAST_CARD_ACTION, SHOW_ANSWER_ACTION, VIEW_MEANING_ACTION, NEW_CARD_ACTION, EDIT_CARD_ACTION and DELETE_CARD_ACTION. These match the existing POPUP_TOP_ACTION style already used here. Adding aliases beside the old fields would leave two names per value and invite drift, so a straight rename is cleaner.

Since these strings double as action keys, I use one symbol in every place. The controller's enableAction calls and the window's getAction and menu construction must name the same field, or an action lookup could come back empty. MainWindow builds the Cards menu from exactly these actions, so it has to change in step. The same sweep covers other cryptic fields that MainWindow and FlashCardControlPanel use for tab titles, status text, check boxes and borders. The conditions themselves stay untouched; only the identifiers change.

The test needs matching updates. The distinct-actions list in MessagesTest names fields by string via reflection, so those strings must become the new names. A stale name there would probably fail only at runtime, not at compile time. The test also asserted that MODE_LIST/MODE_DICTIONARY equal x/ae. Once the control panel uses MODE_LIST and MODE_DICTIONARY directly, that equality check loses its purpose and can go. The test should still pin down, for every locale, that all action names are distinct and that the three order labels differ. Resource bundles keyed on field names probably need a look too.